Starting a spool must not abort a run. Today, when the SQL command-line tool refuses a spool command, setSpool throws SQLFatalErrorException and stops the step. A refused spool should only mean the output goes unspooled, while the work carries on.

Right now setSpool(file, append) in SQLScript records m_spoolFile and then writes the spool command through write. Any SQLFatalErrorException from write propagates, so both overloads declare it and every caller has to handle it. Yet a spool that fails only loses the log of the output, not the work. So I will catch SQLFatalErrorException around the write, trace it with oracle.ops.mgmt.trace.Trace.out, and drop it from the throws clauses of both overloads. InterruptedException still propagates. SQLEngine and the SQLInterface declarations get the same narrowing, so the signatures stay consistent.

One edge case: m_spoolFile is still assigned before the write. After a refusal it names a file that was never spooled. That is worth a later look by whatever reads it, probably spoolOff. spoolOff keeps throwing, and that is deliberate. Callers that caught SQLFatalErrorException only for setSpool can drop the catch, which still needs checking. A test should make write throw and confirm that setSpool returns normally and that interruption still surfaces.